The star and about screen tests each repeat the same plumbing: raw reflection to read a private field, local view-tree walkers, and their own login and database resets. This makes them noisy and easy to drift apart. Tests should read as intent, with that plumbing handled once in shared support.

In this test, nonNumericIdGivesStarIdMinusOne reads StarDetailActivity's private starId with getDeclaredField, setAccessible and getLong inline. StarDetailActivity2Test does the same, and AboutActivityTest carries its own recursive ListView finder. StarTestSupport also resets the YlbDatabaseSession and LoginSetting/LoginManager statics in a @Before. That setup probably belongs in a common base so that every backend test gets it, not just the star tests. I want one generic field-reading helper instead, and I'll cast its result to long so the assertion still compares -1L with the real value.

The RuntimeEnvironment import here is also unused and can go. The rest of the test is unchanged: it waits 1500 ms and expects an empty tv_name. I still need to check that the helpers the tests rely on (field, find, activityOf, launch) are reachable from StarTestSupport or its parents. Whatever reflection helper I use must raise a clear error for a missing field, not quietly return a default.